The organized-events list decides whether to prompt the user with the "to setting" dialog by comparing the first item's participant type against a bare literal 1. That magic number hides its meaning, which is that the user is the event's initiator, and it can silently drift from the real value. The check should be written in terms of the named initiator participant type.

Right now two places compare getParticipantType() against the literal 1. The first is the load callback in OrgEventFragment, which only makes that comparison when the current page's first item is also the first item of organizeEventItems. The second is showToSettingDialog itself, which re-checks the first item before it stores lingkeId and builds the ComMaterialDialog. The Javadoc on that method also says "participant type 1". The intent is "the user initiated this event". I want both comparisons to use ActivityParticipantTypeEnum.INITIATOR.getIndex(), and the Javadoc to name INITIATOR, so the two conditions read alike and cannot disagree.

I still need to confirm that INITIATOR.getIndex() really returns 1 and that the enum is importable in this file. If the value differs, this turns from a rename into a behaviour change. The status == 3 check is a magic number too, but I'm leaving it alone here because I don't know of a matching enum for it. A test should show the dialog only when the first item has status 3 and the initiator participant type, and not for any other participant type.